Some names in the quiz code hide what they hold, which makes the question-picking logic and the menu's progress card harder to follow than they need to be. When a question is built, the question and answer field pools are handled through generic aliases that don't say which is which, and the newly built question sits in a cryptic short variable. The progress menu item keeps its quiz game in a field whose name suggests a progress number. I want clearer names throughout, with quiz behaviour and the menu display left exactly as they are.

Right now the question-building method in QuizGame makes two final locals, pool1 and pool2, that point at the questionFieldPool and answerFieldPool fields. It clears both. If there is a firstEntry, it fills them only with field names that entry has a resource id or value for; otherwise it adds every field from info.questionFields and info.answerFields. It then picks from the smaller pool first and removes that pick from the other pool, so question and answer fields differ whenever both pools allow it. A reader has to keep checking which number means question and which means answer, and in the branch that removes the answer field from pool1 a mix-up would be easy to miss.

I could just rename the locals, but they add nothing. They are plain references to the same lists, so I'll use the two fields directly and drop the aliases. Each clear, add, addAll, remove and pickRandom call then works on the same list object as before, so the selection logic stays the same, including the size comparison and the fallback to the first field further down. The lists are still reused across calls and cleared at the start, just as now.

Later in the method, nq holds the question built by the switch on QuestionTypes.ordinal(getQuestionType()): a plain Question by default, LettersQuestion for 2 and 3, OrderQuestion for 5 and 6. I'll call it newQuestion. It stays a final local set once in every branch, including default, so definite assignment still holds. The extraHints and flags setup, the move of question to previousQuestion, the exclusion-set bookkeeping and the return value stay the same apart from the name.

QuizProgressItem's public field quizProgress holds a QuizGame, not a progress count. That is confusing, especially since the bind code also has a local called progress. I'll rename it to quiz, along with the constructor parameter. Because the field is public, every reader has to change too. In bind that means mode.titleRes, hasWinGoal, isWon, progress, question, isRestartable, bestProgress, getQuestionType and hasHints. handleClick probably uses it as well, and it still needs a look. I should also search the project for other uses of quizProgress.

QuizFragmentTest and MenuFragmentTest both reach into the item through this field: one to match an item by mode name, the other to get the game and set progress and bestProgress. Both need the new name or they won't compile. No other test logic should change.

Nothing here should change behaviour, so the test suite should pass as it is once those two references are updated. It would still help to have coverage that question and answer fields differ when both pools have more than one option, and that with a fixed first entry only the fields it has are chosen. On the menu side, the existing tests should keep confirming that a progress item can be found by its quiz name and that resetting a group zeroes the quiz's progress.